The JLF look-and-feel classes in com.sun.java.swing.jlf, including the radio-button menu item UI, still import Swing from the old com.sun.java.swing packages. They need to build against the Swing that now lives under javax.swing. Until then the look and feel cannot compile or load alongside it.

The radio-button menu item UI here imports AbstractButton, ButtonModel, Icon, JComponent, JRadioButtonMenuItem and SwingUtilities from com.sun.java.swing. It imports BasicGraphicsUtils and BasicRadioButtonMenuItemUI from com.sun.java.swing.basic, and ComponentUI from com.sun.java.swing.plaf. Swing has moved to javax.swing, and the basic look and feel now sits under javax.swing.plaf.basic rather than directly under swing. So rewriting the prefix is not enough: the basic classes have to move to javax.swing.plaf.basic, while ComponentUI goes to javax.swing.plaf. The java.awt imports and the class's own package stay as they are.

I am only changing imports. I am not adding wildcards or reshaping code, and I assume the class names and signatures keep their old form. That assumption still needs checking, probably by compiling against the new classes.

The sibling jlf files and the rose menu item UI get the same treatment. JDesktopIcon has no javax counterpart I know of, so the desktop-pane UI keeps com.sun.java.swing.JDesktopIcon. The real test is a clean compile, then installing the look and feel and painting a JRadioButtonMenuItem.